Every mocopter type reads its energy-meter value from `LevelManager.mocopterCosts` with an explicit `(Float)` cast, repeated in construction and in the `refresh_energy_meter` handler. The lookups should read as plain typed values, with no behaviour change to the energy bar.

In `JunkMocopter`, the energy bar's value is set twice from the same expression. The first time is when the bar is created. The second is when the `refresh_energy_meter` game event arrives. Both times the element of `mocopterCosts` at the index of `getMocopterType()` in `mocopterTypes` is cast to `Float`. That cast only makes sense if `get` returns an untyped object. If `mocopterCosts` is declared with a `Float` element type, the cast is redundant noise. I still need to confirm that declaration, because dropping the cast against a raw list will not compile. The same expression appears in the other mocopter classes, including both bosses, so all of them should be cleaned in one pass. The bosses keep their `.floatValue()` call and lose only the cast.

I could pull the lookup into a shared helper on `Mocopter`. But that adds API for what is meant to be a pure cleanup. Keeping each expression otherwise identical makes the edit easy to check. The edge cases behave as before. An `indexOf` of -1 still makes `get` fail. A null element still fails wherever unboxing happens, because the cast never guarded against null. A test should check that the bar's value equals the stored cost after construction, and again after a `refresh_energy_meter` event.